The view-binding classes in the match module (tournament group stage, tournament stats, player stats, player career, match calendar) refer to their view ids in a form Java source does not resolve, so the module does not compile. They should build and still look up the same views in the same order.

Right now FragmentTournamentGroupStageBinding imports ru.pelrorex.modules.match.R$id and reads R$id.list, R$id.loadingLine, R$id.progress and R$id.spinners inside the missingId block. In Java source the ids class is the nested R.id, and "R$id" only resolves if a top-level class with that literal name exists, which is probably not the case. I import ru.pelrorex.modules.match.R and write R.id.list and so on. I could import the nested class directly as ru.pelrorex.modules.match.R.id, but this method already declares a local "int id". An expression like id.list would then be read as a field access on that int and fail. Qualifying through R avoids that clash.

Nothing else in the method needs to change. The lookup order stays list, loadingLine, progress, spinners, and the first missing view still breaks out of the block. The same fix applies to the stats, player stats, player career and match calendar bindings, so I change them together. Other modules' bindings probably need the same check. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and confirm that the resulting failure names that view's id.